The dispatch methods in Screen5Frame (apply1, apply2 and apply4) copy `this.main` into a local `Screen5 screen` in some cases and then call through that local. Other cases in the same switches call `this.main` directly. The two styles sit side by side for no reason, and in apply4 a single `screen` variable is declared outside the switch and assigned in two cases. The goal is one consistent, direct call style across these dispatchers, with no change in behaviour. That includes argument casts, WrongType messages, return values, and the canonical Boolean results.

Today apply1, apply2 and apply4 in this frame class route each selector to a method on the screen object held in `this.main`. Several cases take a detour. Case 2 of apply1 (onCreate), cases 5 and 7 of apply1, cases 4, 5 and 8 of apply2, and cases 10 and 15 of apply4 first store `this.main` in a local `Screen5 screen`. Only after the casts do they call through that local. Other cases, such as 12 in apply1 (`this.main.addToFormDoAfterCreation(arg)`), call the field directly. The local adds nothing, because `this.main` is never reassigned inside these methods. Still, it makes each case longer and suggests a snapshot that matters when none does.

apply4 is the worst case. It declares `Screen5 screen;` above the switch and assigns it in case 10 and again in case 15. Case 15 then runs through several cast blocks before it finally uses `screen` in the dispatchEvent call. A reader has to trace that assignment across a long case body to see that it is just the field. I will remove the outer declaration and both assignments, and have both calls go to `this.main`.

I could instead keep one local per method, hoisted to the top of each apply method, and use it everywhere, including the cases that already use the field. That would change many more lines. It would also read the field even for selectors that fall through to `super`. Calling `this.main` at the point of use matches what the simpler cases already do, so the whole file ends up with one pattern and the smallest edit.

Behaviourally, the only difference is when the field is read. The local reads it before the cast, and the inlined form reads it after the cast succeeds. No code between the two points writes `main`, so the result is the same. If `main` were null, the NullPointerException would come after the cast check in both forms, because copying the field into a local does not dereference it. The WrongType for a bad argument is thrown either way, before any dereference, so the outcome stays the same. The casts, the WrongType arguments ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"), the argument positions, the `Values.empty` returns and the `Boolean.TRUE : Boolean.FALSE` mapping all stay exactly as they are. The comments about the identity test against Boolean.FALSE still apply unchanged.

The sibling Screen2$frame class uses the same local-variable pattern, with `screen`, `screen2` and `screen3`, and it should get the same cleanup so the frame classes stay aligned. In each file I need to confirm the removed locals have no other readers. In particular, after the change no `screen` reference can remain in case 15 of apply4, or it will fail to compile.

A test should drive each affected selector through apply1, apply2 and apply4. It should check that the right screen method receives the cast argument, that void methods return Values.empty, and that cases 7 and 15 return the Boolean.TRUE or Boolean.FALSE instances themselves. It should also check that passing a wrong-typed first argument still raises WrongType with the same procedure name and argument index.